The file list fragment's pagination setup does not compile: the skeleton configuration used for the loading placeholders cannot be resolved. Placeholder rows should appear with the skeleton library's default styling while the first page loads, so users see the list is loading.

In `initPagination`, the config comes from `SkeletonConfig.fromContext(requireContext())`, but the file never imports `SkeletonConfig`. As far as I can tell, the skeleton-layout library builds a context-based config through its companion `default(context)`, not `fromContext`, so the call probably fails to resolve. I could add a small `fromContext` extension of our own, but it would only wrap the library's factory and add a second name for the same thing. So I import `com.faltenreich.skeletonlayout.SkeletonConfig` and call `SkeletonConfig.default(requireContext())`. The span count and arrangement still go to `SkeletonAdapter` unchanged.

The new recycler skeleton screen takes the library's `SkeletonConfig`, so the config built here has to be that exact type if it is passed there. I still need to check that `SkeletonAdapter`'s constructor expects the library type and not some local class. A test should confirm that `initPagination` runs without error. If the fragment wires in the skeleton screen, the test should also check that showing it swaps in the skeleton adapter and hiding it restores the original adapter.